When Doubao TTS fails, either because the request can't be built or because the response body can't be parsed as JSON, synthesizeAndPlay only logs the error and returns normally. The voice turn then looks successful even though nothing played. These failures should fail the turn so callers can report them.

Right now synthesizeAndPlay catches the exception from building the Doubao request, logs "build Doubao TTS request failed", and returns. Its JSONException handler for the response logs "parse Doubao TTS response failed" and then falls out of the method. In both cases the caller sees a normal return, so the pipeline treats the turn as done. The Cartesia path already surfaces a failure, and its test checks for "Cartesia error" in the message. Doubao should behave the same way.

I'm keeping the ErrorLog calls and adding a throw of IOException with the same message in each catch, wrapping the cause. That keeps the logs unchanged and lets callers match on the message. The method must already declare IOException, probably because of the HTTP call; I need to confirm that. A test in the cloud pipeline should give Doubao a non-JSON TTS body, with the zh UI selected so Doubao is used, and assert that the turn failure contains "parse Doubao TTS response failed".